The people search screen has nothing in the app graph that supplies the view model behind its results. The search needs one that lists the popular people or pages through what a query finds from the content API, and shows which stars the user follows.

Today AppComponent2 exposes the my-stars graph: among other things the listBuilder for the news tab and providers for the people, news and media data sources, the API, schedulers, dispatchers and network info. Nothing in it builds the people search's view model, so the search activity cannot get one from the graph. The activity builds its SearchPeopleDataController from a MapFactory keyed by PeoplePagingSource::class.java, so it expects a Provider<PeoplePagingSource> on the component under the name peoplePagingSourceProvider.

PeoplePagingSource takes a PeopleDataSource, for the follow state, and a DataSourceProvider, whose restApi it uses for the search pages. Rather than wiring up a second loader, I reuse MyStarsViewModelFactory.create with the providers the component already holds and call get() on it inside the Provider lambda. That way each request gets a fresh source, which fits, since the source starts collecting on its own scope when it is built. It is probably worth a test that the provider returns a new instance on each get() and that the source it returns uses the component's people data source.